The save fragment goes through a set of project-local wrappers for background work and lifecycle scoping: AppSchedulers.background, MainThreadScheduler.get(), ScopeConverters and ScopedSingle. Other screens use the same pattern under different package names for the same wrappers. This is confusing and duplicated. The edit-info lookup here should run on the standard RxJava 3 io scheduler, deliver on the standard Android main-thread scheduler, and be scoped with AutoDispose 2. Its behaviour stays the same: the query runs off the main thread, the result arrives on the main thread, and nothing is delivered after ON_DESTROY.

Right now the fragment builds an ObservedSingle from editInfoDao().findByEditIds(list) and runs it with runOn(AppSchedulers.background) and deliverOn(MainThreadScheduler.get()). It wraps it in a ScopeConverter made by ScopeConverters.from over AndroidLifecycleScopeProvider at ON_DESTROY, then subscribes a ListResultCallback through ScopedSingle. The comments state the contract: query on background, result on main, disposed at ON_DESTROY so the callback never runs after destruction. The wrappers add nothing to that contract. They are also spelled differently from screen to screen (app.scope, app.rx.scope, autodisposal), which is the real cost.

I'll swap the scheduler arguments for Schedulers.io() and AndroidSchedulers.mainThread(). Note that these are method calls, not the static fields some callers use. I'll build the converter with AutoDispose.autoDisposable over the same lifecycle provider and event. The subscribe step goes through a shared scope.ScopedSubscriber that takes an AutoDisposeConverter, so every call site uses one wrapper name instead of several ScopedSingle variants. I keep the ObservedSingle type and its runOn and deliverOn methods. Changing the DAO return type is a wider change, and I'll probably need to check that ScopedSubscriber accepts this single type. I'll also check that Schedulers.io suits a Room query where AppSchedulers.background was used before.

The other screens get the same treatment: RawHeifImageSaveFormatActivity, PushNotificationActivity, CameraAuthTask and the LUT fragment. A test should pin down three things. The DAO call runs off the main thread. ListResultCallback fires on the main thread. After the lifecycle reaches ON_DESTROY, a late result does not reach the callback.